The accessor interface `a1` for `CandidateUserInfo` declares its list-valued fields with an unclear container type, `k0`, instead of the Realm list type the rest of the code is moving to. The profile picture paths, favorite artists, genres and common artists accessors should all use Realm's own list type, keeping the same element types. The interface then lines up with the model class and its proxy, and callers work with a recognizable, documented container.

Right now `a1` declares paired realmGet$/realmSet$ accessors. Four of them are list-valued: userProfilePicturesPaths, userFavoriteArtistsList, userGenresList and commonArtistsList. They use `k0<String>` or `k0<CandidateUserArtist>`, and the doc comment describes them as k0 containers. `CandidateUserInfo` is switching its fields to `io.realm.RealmList` and its base class to `RealmObject`. `CandidateUserInfoRealmProxy` is switching its caches and `proxyState` to RealmList and ProxyState. Both of them implement `a1`, so the interface signatures have to match their field types or the overrides won't line up.

The fix is to import `io.realm.RealmList` and replace `k0` with it in every list getter and setter. I also reword the doc comment so it names RealmList. Element types stay exactly as they are: String for picture paths and genres, CandidateUserArtist for both artist lists. The scalar accessors such as userSex, userCity and userCountry don't change. I could leave `k0` and add an alias type, but that would keep the unclear name around. Anything else that still refers to `k0`, including other proxies and helpers, probably needs a look as well. The new MatchedUserInfo interface already uses RealmList. A test should compile the model and proxy against `a1` and check that each list getter returns the same RealmList the setter stored.